The new-event screen still calls the old string helper and the old API client, while the rest of the app is moving to their replacements. Creating an event should validate an empty title and send the saveEvent request through the same client and helpers as the other screens, so that behavior stays consistent and the old classes can be dropped.

Right now NewActivity imports StringUtils and ApiClient. In trySave it uses StringUtils.isEmpty on the event title to choose the title toast. Later it gets a client with ApiClient.getInstance(getApplicationContext()) and posts to "/oCalendarService?_m=saveEvent" with an ApiCallback. EditActivity and other screens are switching to StringUtils2 and ServiceClient2, so this screen needs the same switch, or it will keep depending on classes that are being phased out.

The fix is to swap the references directly and leave everything else as it is. ApiCallback, JsonParser and the parameter map stay unchanged. I don't want to add a local wrapper, since every other caller calls the replacements directly. I am assuming, probably correctly, that ServiceClient2.request accepts an ApiCallback with the same signature as before, and that StringUtils2.isEmpty treats null and "" the same way the old helper did. Both still need a look. A test should check that an empty or null title shows the title toast before the time check, that eventTime == 0 shows the time toast, and that a valid event goes out to the same saveEvent path.